In the camera screen, two things are wrong. The direction label (fangxiang1) only updates when the extracted facing direction changes, so finer orientation readings shown in that label go stale while the phone turns within one direction. Also, a member tapping a room row opens the result page with angle 0 instead of the door's angle that the screen was launched with.

In the orientation callback I pull the part after "向" out of the jinShen string and compare it with currentDirection. When they match I return early, and only otherwise do I set viewModel.direction, query getCurrentMingLiInfo and getBrineRenDetailInfo, and set fslpShijingTextFangxiang1 to directionInfo. The early return is meant to keep those view-model queries from running on every sensor tick. But the label write sits after the return, so directionInfo, which probably changes more often than the extracted direction, is dropped on most updates. I'll move the label assignment above the return so it runs on every update, and leave the queries behind the guard. I'll also fix the comment that claims the label only refreshes on a direction change.

In the room-row click for the non-pay path, the angle comes from intent.getFloatExtra("dress", 0f). initData reads the door angle from "extra_data", so unless a caller also puts "dress" on the intent, this probably always yields "0.0,index". I'll read "extra_data" with the same 0f default. The string built from it is still "dress,index", and it goes to openJiajvResult unchanged. A test should launch with extra_data 180f and VIP unlocked, then click the "阳台" row. It should assert that JiajvResultActivity starts with dress 180f and pageIndex 1.